Several screens, including the customer program screen, look like they record a page view once when they first appear, but nothing is actually reported to analytics. Each of these screens should report its page view once per entry into composition, so analytics shows real visits.

In CustomerProgramScreen there is a remembered `appeared` flag, and a block that runs only while that flag is false. Inside the block the code assigns `PageId.ERP_APP_CUSTOMER_PROGRAM_PAGE` to a local `pageId` and then sets the flag to true. The local is never used, so no event is sent. Other screens use the same pattern and have the same gap. ProductMediaContent, the raffle screens, the membership section, address creation, the country picker, the result and wait pages and the point log page each evaluate a PageId and throw the result away.

My fix is to pass the id to `trackPageView` from `app.analytics.events` inside the existing guard, and to import it in each file. The remembered flag stays as it is, and it probably resets when the screen leaves composition. That gives one report per entry, not one per recomposition. A test should compose the screen, force a recomposition, and check that exactly one page view with the right PageId is recorded.